The product list fragment, like the other insurance screens, still types its selected company, selected product and policy detail with the standalone data classes CompanyInfo, PolicyDetail and PolicyRecord. The screens should use the company, product and policy types that DataContainer itself provides, so that everything touching product data shares one model. Mixing the two models breaks casts and field access wherever the screens meet, which matters because the click listeners and fragments share these fields directly.

ProductListFragment2 keeps three working fields typed with the standalone classes: selectedScheme is a CompanyInfo, detailData is a PolicyRecord and selectedProduct is a PolicyDetail. setSchemeAndReload also takes a CompanyInfo. The click listener writes straight into these fields. It casts list entries to the product type and the queried company to the company type, then builds a new policy object. So the fragment's field types have to match whatever the listener uses. The listener and InsuranceFragment are moving to DataContainer.SafeKind, DataContainer.Company and DataContainer.Policy at the same time, so this fragment has to move with them or it will not compile.

In this file I only change the field types and the setSchemeAndReload parameter. I drop the three old imports, since DataContainer is already imported. I also add an explicit import of com.jaldato.bdv8.R, which the other files import too; I still need to check whether this file needs it. I am not adding adapter types or conversion shims, because every shared field moves together. Outside this file, any caller of setSchemeAndReload has to pass a DataContainer.Company, and I still need to find those callers. Code that reads field names still needs a review, for example code that reads PolicyDetail fields such as primaryImage, label or code, because the new types use icon, productCode and companyCode. A test should check that tapping a list item casts cleanly to SafeKind and fills detailData from the matched Company's code and name.